On the month assignment detail screen, a pending load can send the wrong request body. Paging or filtering quickly while a request is still queued can make the earlier request go out with the parameters of a later one, so results come back mismatched to the page or filter shown. Pressing Prev also moves the page counter back even when there is no network connection and nothing is loaded. Each request should send exactly what was built for it, and the page should change only when a load actually starts.

Both request builders fill the shared `jsonObject` field and then create a `StringRequest`. One posts to JGetMonthAssignment, the other to jGetMonthAssignmentFilterClsSec. The `getBody()` override in each reads `jsonObject` when Volley sends the request, not when it is built, and the existing comment says so. If another load or filter replaces that field in the meantime, the queued request sends the newer body. The fix is to take a final local reference to the object right after it is filled, call it `requestJson`, and have `getBody()` serialize that. Each request then keeps its own body. I'll rewrite the comment to describe the new behaviour. This matters only if each call puts a fresh object in the field rather than changing one shared instance in place. Since the comment speaks of the field being replaced, it is probably a fresh object each time, but I should check the construction above the try block.

In the Prev handler, `page` is decremented before the network check. When offline, the counter drops even though nothing loads. I'll pass `page - 1` to `loadMonthDetailValue` and leave the field alone here. Whether `loadMonthDetailValue` sets `page` to the value it is given still needs a look. If it doesn't, the counter would never move back, so I have to confirm where the field gets updated.

Tests should check that a request built with one set of parameters sends those exact bytes even after a later call replaces `jsonObject`. They should also check that pressing Prev while offline leaves `page` unchanged, and that pressing it on page 0 does nothing.